The login, gate and profile tests start screens by building activity classes directly with Robolectric and hand-packing Intents. That skips the router the app uses to open screens. A test can pass while a route path is missing, points at the wrong activity, or fails to deliver its parameters. The tests are also tied to concrete activity classes even where they only look at views. I want the tests to open screens by their route paths, with the same extras the app would pass, and to follow real navigation between login screens where it exists.

Right now every test in this file creates its screen with Robolectric.buildActivity on a concrete class: ReadyLoginActivity, LoginActivity, LoginCodeActivity or WechatBindActivity. Where a screen needs input, the test builds an Intent by hand with putExtra for "phone", "type" or "token". The app itself probably reaches these screens through ARouter paths such as "/main/activity/login" and "/main/activity/login/code", and the parameters probably arrive through the router's injection rather than raw Intent reads. So the tests check the activity bodies but never the route table or the parameter hand-off. A typo in a route or a renamed parameter key would go unnoticed.

I want one shared test helper, open(path, vararg extras), in the testing package next to nextScreen and waitFor. It resolves a route path the way the app does, starts the resulting activity under Robolectric and returns it. Extras are given as name-to-value pairs, so the code-screen test passes "phone" to "138 0000 0003" and "type" to 1, and the bind test passes "token" to "union-$mobile". The helper has to keep the value types: "type" must arrive as an Int, not a String. I still need to check how the activities read these fields so that the types match. I considered keeping buildActivity and just checking the route table separately. That would test routing in isolation and still skip the real launch path, so going through the router in every test is the better fit.

In smsCodeLogsIn I also stop building the code screen myself. The test already types the number and checks that btnLogin is enabled, so it can click the button and take nextScreen() as LoginCodeActivity. The number then reaches the code page the way a user's would, still formatted as "138 0000 0002", and the rest of the test keeps waiting on lastCode("13800000002"). wrongSmsCodeIsRefused and weChatAccountBindsAMobile keep opening their screens directly, now by path, because no earlier screen in those tests leads to them naturally.

The return type matters. Most of these tests only call findViewById or isFinishing, and a plain Activity is enough for that. Where a test reads activity-specific members, it has to cast. In the profile tests, isProgressShowing on ReadyVerifyActivity needs one, and the SettingActivity uses get a cast too. In this file, LoginCodeActivity stays imported for the nextScreen cast. The Intent import and the direct imports of LoginActivity, ReadyLoginActivity and WechatBindActivity are no longer needed here.

The same change has to go into the gate and profile tests so that all of them launch screens the same way. That covers the ready-login fallback, the phone-to-code hand-off, settings, the ready-verify screen and verify status. Any Robolectric or activity imports those files no longer use come out.

The tests should pin down several things. Each path opens the intended screen: the ready path with a carrier token logs in, and without one it falls back to LoginActivity. The extras passed through open reach the activity, so a phone given as "138 0000 0003" produces a code sent for "13800000003", and the "union-" token drives the bind flow. The click-through path in smsCodeLogsIn must still end with a token in UserCache and every login page closed. If open silently dropped or mistyped an extra, the code-screen and bind tests would be the first to show it.